Batch Predict loses track of its own state. While a batch runs, Submit should stay disabled so the same batch cannot be started twice. It should come back only when the run ends. A run that fails, for example because the output folder does not exist, should not stop silently. It should show an error that names the problem and leave Submit usable again. Tests should pin both behaviours down.

The test currently presses Submit with clickAndWait and only checks the report and the written outputs afterwards. That cannot show whether Submit is disabled while the task runs. The handler's documentation says Submit is disabled first. Today it is re-enabled on every path through the handler, even when a task was started. Also, run() catches only HeadlessException, so another exception probably ends the thread with no message and the progress dialog still open. The dialog-side fix moves the ProgressDialog into a field so a RuntimeException handler can dispose it, re-enable Submit and report "Batch Predict failed: ". I need the test to lock this in.

In the happy-path run I switch to a plain click and assert right away that submitButton is disabled. The button is disabled at the start of the handler, so this check does not depend on the worker's timing. Then I await the report as before. I add a second run that points the folder field at a missing subdirectory of dir and waits for the next message. It should mention "missing", probably through the exception text that carries the path, and afterwards Submit must be enabled again. The message counter moves from 5 to 6. I also need imports for assertFalse and JButton. I keep the clear-button checks after the new run so they still cover the reset.